The stored-cards UI wrappers implement the low-level Composer-and-Int function form. They call EmptyStateContent with hand-forced changed bits and ignore the incoming argument. This is fragile and hard to read. They should be ordinary composable lambdas that draw the header from their captured values.

Right now ActionWrapper implements (Composer, Int) -> Unit. Its invoke ignores the second argument and calls EmptyStateContent, passing the composer by hand. It always forces the lowest changed bit with changedBits or 1 and forwards defaultBits. That ties the class to compiler calling conventions that should be left to the Compose compiler. It also means any change to the callee's hidden parameters breaks it silently. I'll make the class a @Composable () -> Unit with a @Composable invoke. It will call LorvoLorHeader with title, description, modifier and onClose, mapped from primaryText, secondaryText, modifier and onClick. The compiler then handles composer threading and change tracking.

The sibling wrappers get the same treatment. Those are VisibilityWrapper, LabelledComposableWrapper, CardRowRecomposer, AnimatedVisibilityContent and the lambdas in PaymentCardsComposables. That keeps restart behaviour consistent. The changedBits and defaultBits constructor parameters are no longer read here. Whatever constructs the wrapper still passes them, so I leave them in place for now. I still need to check that LorvoLorHeader accepts these parameter names. A test should pin down that the header renders the captured title and description and that tapping close invokes onClick.